The drawingml element classes hold their refresh and delay durations in a drawingml-local TimeOfDay support type. Other code uses the library-wide TimeSpan and CultureInfo from the system package. DatabaseRangeElement, along with TableSource2, ShapeAnimation, CellValue and TimeField, should store and compare durations through the shared system type so that duration handling is consistent across the library. Parsing and writing of the attributes should stay as they are.

DatabaseRangeElement keeps refreshDelay as a TimeOfDay created in the field initializer. initDefaults resets it by copying TimeOfDay.ZERO into the existing object rather than assigning the shared constant. The intent is that the element never aliases ZERO. I want to move this class and its siblings onto com.belvovio.watermark.internal.system.TimeSpan. The swap works only if TimeSpan offers the same surface the callers use: a no-argument constructor, ZERO and DEFAULT constants, copyTo, copy, getValue, notEquals and differs. That is probably so, but I still need to check it, along with the parseDuration and formatDuration helpers, which must now accept and return TimeSpan. CellValue also moves from calendars.Culture to system.CultureInfo for getInvariantCulture. The copy-into-the-field pattern stays unchanged, so mutation isolation is kept.

I am also adding an empty static abstract AddDelegate nested class that extends system.Delegate, matching the delegate shape used elsewhere. Its purpose beyond that is unclear, so I leave it empty. Tests should check that a default DatabaseRangeElement still has a zero refresh delay that is a separate object from TimeSpan.ZERO. A delay equal to the default should still be omitted on write, and a non-zero parsed delay should round-trip unchanged.